ExpandedGridView's measuring code passes a bare Integer.MIN_VALUE as the measure mode and needs a comment to explain what it means. The mode should be readable on sight, in line with the other view and dialog code that is dropping raw framework numbers for named constants.

Right now onMeasure ignores the incoming height spec and builds a new one from 536870911, which is 2^29 - 1, with Integer.MIN_VALUE as the mode. That asks GridView to measure at the largest AT_MOST height, so every row gets laid out and the grid never scrolls. Integer.MIN_VALUE works only because it happens to equal the AT_MOST mode bits, and the comment is the only thing telling a reader that.

I am swapping in View.MeasureSpec.AT_MOST, which has the same value, and removing the comment sentence that is now redundant. I am leaving the 536870911 literal and its explanation as they are, since the comment already explains it. Behaviour does not change, so there is nothing new to test. At most, a check could confirm the grid still measures all rows at full height. The same cleanup has already been made in the dialog classes, for SHOW_FORCED and the DialogInterface button constants.